Today the launcher unpacks the static resource package and then goes straight to the login screen. It never asks the server whether a newer app build or a newer static-resource package exists. The settings screen therefore has no way to tell the user that an update is waiting.

Before leaving the launcher, the app should ask the server about both the APK version and the static-resource version. It should remember each answer so settings can show it. If a server call fails, the user must still reach login. The login screen must open only once.

Right now `LoadingActivity` unpacks the static package on a background thread. It then posts `openLogin()` to the main looper, and that call starts `LoginActivity` and finishes the launcher. It also injects a `loading_tv_txt` TextView through xUtils' `ViewUtils`. Nothing reads or writes that view, so I can drop the field, the annotation and the inject call.

The server has two endpoints, `/api/app/version/check` and `/api/app/staticRes/check`. Each takes a JSON body with `currentVersion` and `platformType` and answers with `isNewVersion`. The current version comes from `CacheUtil` under `apkVersion` and `zipVersion`. When nothing is stored yet, it falls back to "1.0.5" and "st-007". The result goes back into `CacheUtil` under `apkNew` and `staNew`, probably for the settings screen to read. Both requests share one shape, so a single `check(path, versionKey, defVersion, newKey)` helper sent through `DZHttpUtils` covers both. After unpacking, I fire the two checks in parallel instead of calling `openLogin()`.

Navigation must wait for both answers but happen only once. I could chain the second request inside the first callback. That serialises two independent calls for no reason. Instead I keep a counter, `checks`, starting at 2. `openLogin()` decrements it and returns while it is still above zero. The xUtils callbacks probably run on the main thread, so a plain int should be enough, but I'd confirm that. Every path has to call `openLogin()`: success, a `JSONException` from a malformed body, and `onFailure`. Otherwise a network error would leave the user stuck on the launcher. On a parse or network failure, the stored flag stays at whatever it was before.

A test should start the launcher against a stub server and check that it lands on login. With the server reporting the stub's versions, `apkNew` should be false and `staNew` true. After bumping the server's `apkVersion` and launching again, the APK flag should flip. It is also worth pinning down that a failing endpoint still reaches login, and that only one login activity starts.